In the media and forward tests, each test that needs an incoming message from Alice builds it by hand. It sets the same id, sender, recipient, chat, type and timestamp fields every time, which repeats about seven lines per test. That noise hides what each test is really about, such as a text's content or a file's media path and download state. The setup should be shorter so each test reads by what makes its message different.

Right now the forward-to-many test and the test about forwarding a file that is still on the server each create a `Message`. Each calls setMessageId, setFromId("alice"), setToId(me), setChatId("alice"), setType and setTimestamp("1000") before setting its own fields. Only the id and the type vary: "t1" with type 3 for the text, "d1" with type 14 for the PDF. Everything else is copied. I'll move that into a private helper in the test class. It takes the id and the type and returns an unsaved message from Alice to me in Alice's chat. I'm not building a fuller builder with content or media parameters, because the tests set different fields. The text gets encrypted content, and the PDF gets a media path and a download status. Those stay inline, where they carry the point of each test.

The helper must not store anything. The callers still call `repo.insertMessageAndChat` themselves after adding their own fields, so insertion order and behaviour stay the same. Other tests in the class may build Alice messages the same way and could probably use the helper too, but that still needs a look. This is a pure refactor. No assertion changes, and the existing tests should pass exactly as before, which is the check that the shared fields came out identical.